The audio startup code calls a synthesis function and sets a music-state flag whose names mislead. The function returns raw PCM samples, not a finished sound, and the flag really means the player is ready to play. Give both clearer names without changing any behaviour.

At startup the application class walks through the effect names. For each one it synthesizes a WAV only when the cached file is missing or empty, using WaveSynth.toWav over WaveSynth.soundFor(name). It then loads the file and stores the returned id under the effect's name. For music it builds and prepares a player, hands it to SoundPlayer.musicPlayer, sets SoundPlayer.musicPrepared and SoundPlayer.loaded to true, and starts playback if musicEnabled is set. The name soundFor hides that the result is PCM that still needs wrapping. The name musicPrepared reads like the player's own prepare state, not our readiness flag. I am renaming both outright instead of keeping aliases: this is a small internal API, and two names for one thing would just bring the confusion back.

The renames have to land in WaveSynth and SoundPlayer too. Every other reader of the old flag, probably including playMusic, still needs a look. The collectors for the music, sound-effects and vibration settings write musicEnabled, sfxEnabled and vibrationEnabled and do not touch the flag, but I'll confirm that. A test should pin that a non-empty cached WAV is left alone, that an empty one is regenerated with the same bytes as before, and that once the player is prepared and music is enabled, playback starts at launch.